In FragmentUser's crop-result handling, the local holding the crop output location is called `uri1`. The name says nothing about what it points to, which makes the file-exists check hard to read. It should get a descriptive name, with behaviour left exactly as it is.

When `INTENT_CROP` comes back, the code builds a Uri with `SDCardHelper.buildUri(mActivity)`. On `RESULT_OK` it calls `uploadImageRequest` only if a file exists at that Uri's path. The comment above the check explains that the crop activity can report success without writing anything. The variable is the key part of that guard, yet `uri1` reads like a throwaway. I'll rename it to `cropUri` so the check says plainly that it tests the cropped output.

The upload call still builds its own Uri through a second `buildUri` call. Passing `cropUri` instead looks tempting. But whether `buildUri` returns an equivalent Uri on every call still needs checking, so I leave that call alone and keep this a pure rename. Behaviour should not change. A test should still pin both cases: a `RESULT_OK` crop with no output file triggers no upload, and one with the file present uploads once.